The measurement code reaches the connected instrument through a field called `device7` on its owning object. The trailing 7 is unexplained: there is only one device here, and the suffix suggests a numbering scheme that does not exist. Every caller repeats this confusing name, including the sensor-polling listener and the second measurement thread. Please give the field a plain name with no number and update every caller to use it. Nothing the tool does should change: the same commands, waits and decoding should happen as before.

The stream listener polls several sensors in turn when their check boxes are selected: two photomonitors, two external temperatures and the internal temperature. Each block first calls `owner.device7.resetIoOptionData()` so an old reply cannot be taken for the new one. It then builds a frame with `MathDspUtils.newFrame(153, 3)` and sends it through `owner.controller.getCommLink()`. It waits up to 100 polls of 10 ms for `getIoOptionData()` to become non-null, decodes the two bytes, updates the field and signal, and resets again. The second measurement thread uses the same object through `tester.device7`. It calls `applySetup`, drains leftover spectra with `getPendingSpectraCount()` and `pollSpectra()`, waits for a fresh spectrum after `startBurst`, and clears I/O option data before its photodiode requests.

None of this is wrong in behaviour. The problem is the name. `device7` implies there are other numbered devices or that 7 means something, such as a device type or channel. Nothing in these call sites selects among devices, so the suffix misleads anyone reading the polling logic. Why the field got that number is unclear to me, and I do not want readers to keep guessing. The fix is to rename the field on the owning class to `device` and move every reference over.

I could instead add a getter with a clean name and leave the field as it is. That would mean two ways to reach the same object, and callers here already touch `owner.controller` and `tester.controller` directly as fields. A getter only for the device would be inconsistent. Keeping `device7` as a deprecated alias next to a new field risks the two being assigned separately and drifting apart. A straight rename keeps a single reference and a single name, and the compiler will flag any caller I miss.

The rename has to be applied everywhere the field is read or assigned. That covers the declaring class, this listener, the second measurement thread and probably other measurement or setup classes. The compiler will catch ordinary Java references, but I still need to search the project for any string use of `device7`, such as reflection, logging text or serialized configuration, since those would fail silently. I also need to make sure the owning class does not already have a different member called `device` that this would clash with or shadow.

The edge cases all concern keeping behaviour identical. Each `resetIoOptionData` must stay in its current position, both before the send and after decoding. The wait loops keep their bound of 100 iterations and their `continue` on timeout. The drain-then-wait pattern around `startBurst` in the thread must stay in the same order, because the comments there depend on stale spectra being cleared first. I am changing only the identifier, not the calls made on it, the frames built or the timing.

For verification, the main check is that the project compiles and that no reference to `device7` remains anywhere. Beyond that, a test that drives one polling block against a fake device would pin down the unchanged behaviour. The fake returns a two-byte reply, and the test checks that the decoded voltage lands in the field and signal and that the reply is cleared afterwards. A second case returns nothing and checks that the timeout message is printed and the block is skipped. A similar check for the thread would confirm that pending spectra are drained before the burst is started.